The navigation destination classes carry numbered names like AppNavEntry43, which say nothing about which screen they open. Tests and readers have to look each one up to learn what it routes to. Each class should get a name that says what it shows: survey, library, catalog and so on.

SurveyScreenTest builds its route for "apex/survey" with AppNavEntry43(nav)(e). That class lives in ru.melvelix.app.navigation and hosts SurveyScreen. Nothing in the name connects it to the survey, and the same goes for AppNavEntry4, 38 and 39 through 45. A few destinations already have readable names, such as NewsDestination and ProfileDestination. I will rename the numbered ones to match that pattern. AppNavEntry43 becomes ApexSurveyDestination. I only change the class name. The constructor still takes a NavHostController and the instance is still invoked with the back-stack entry, so call sites only swap the identifier.

Every test that builds a route by hand has to follow: the library, catalog, scope, training, Apex, scan export, weather and about screens. The app's real NavHost probably references these classes too, and that still needs a look. Behaviour does not change. The existing tests should still compile, show the same screens and pass as before, and that is the check that the rename is complete.